CpuMonitor does not behave reliably when startMonitoring, stopMonitoring and dispose are called from different threads, or when monitoring is stopped and then quickly restarted. The worker loop may not notice that monitoring has stopped. After a restart, the old sampling loop can keep running next to the new one, so samples are taken twice and observers are notified twice. Starting, stopping and disposing should be safe from any thread, and at any moment at most one sampling loop should be active.

Today monitorThread and monitoring are plain fields, and startMonitoring, stopMonitoring and dispose are not synchronized. The runnable posted to the HandlerThread loops on `while(monitoring)`, reading a field that another thread writes. Nothing guarantees that write becomes visible to the loop, so it may never see the flag go false. The comment already notes that quit() in stopMonitoring does not interrupt a running runnable; the loop only ends when it next checks the flag. That means if someone stops and restarts before the old loop rechecks, monitoring is true again and the old runnable carries on next to the new one.

I'll mark both fields volatile so the loop sees writes from other threads. I'll make the three lifecycle methods synchronized so a start and a stop cannot interleave. To retire a stale loop, startMonitoring captures the thread it just created in a final local, and the loop condition also requires monitorThread to still be that same thread. A restart therefore makes the old loop exit on its next check even though the flag is true. I considered a generation counter, but the thread reference already identifies each run. Interrupting the old thread would not be enough either, because the loop only reacts when it checks its condition or when its wait is interrupted.

The observers list is not made thread-safe here; that probably still needs a look. A test should stop and restart quickly and check that only one loop keeps delivering samples. It should also check that stopMonitoring called from another thread ends the loop.